The photo save queue and the camera controller share one general-purpose helper type from a UI focus package. The view model builds one instance for saving photos and another, through a different constructor, for driving the camera, so the types do not show which role each field plays. The code that consumes, counts and closes the save queue accepts the same broad type. I want the save queue to have its own type in the camera package, used wherever the queue is handled, and saving behaviour must stay exactly as it is.

Today loadAndDecrement, ControllerStartCoroutine and ControllerReleaseCoroutine all take a FocusCameraHelper. The consumer casts quaternaryIds to a MutableStateFlow<Int> for the pending count and loops over tertiaryIds as a Channel<ProcessingTask>, handling tasks one at a time in send order. The release coroutine closes that channel so the loop ends after the last photo. The CameraViewModel uses FocusCameraHelper both for cameraController, built with FocusCameraHelper(1), and for previewController, which it fills with the photo pipeline, the application and the view model scope. Because one type serves two unrelated jobs, nothing stops a camera-controller instance from reaching the queue code, where those casts would fail at runtime.

I am giving the queue role its own type, PhotoSaveQueue, in app.camera2. That lets this file drop its import of the UI helper, and I change only the parameter types of the three entry points. I am not yet renaming the queue's fields or removing the casts. That would be a larger change across every file that touches them, and keeping the field names lets the view model's setup code stay as it is apart from the type. The camera role gets a separate CameraController type, so FocusCameraHelper no longer appears in either field.

Several places have to change together: incrementCounter, the view model's field declarations, both constructor calls, the local in b() that launches the release coroutine, and the local in the camera-switching code. Tests should confirm that tasks are still saved in send order, that the pending count is increased before the task is queued and decreased after it is handled, and that closing the queue lets the consumer finish the remaining photos and then stop.